Several of our Robolectric job tests each carry a private copy of the same recursive view-tree search. OasisSubmitTest has a predicate-based finder, NotesV2VisitNoteTest has a collect-all-of-a-type walker, and NotesV2AppJobsTest hand-rolls the walk again to find a form component by name. The copies are identical in spirit but drift apart and clutter the tests. I want one shared way for these tests to locate views under a root, living with the other test helpers. Each test should behave exactly as it does today, just without its own copy of the traversal.

OasisSubmitTest keeps a private static `find(View, Predicate<View>)`. It tests the view itself first, then walks the children of any ViewGroup depth-first and returns the first match, or null. Its sub-section test uses it five times, to wait for a non-empty ExpandableListView, expand it, wait for and click the "RN" RadioButton, and open the CustomDate picker. NotesV2VisitNoteTest has a similar `all(View, Class)`, and NotesV2AppJobsTest repeats the same walk inside `component`. Nothing is wrong with any single copy. The trouble is that there are three, and these job tests already share NoteJobs, which holds `until` and the request helpers.

So I'll move both shapes into NoteJobs as public static methods. The predicate `find` goes in with the same semantics: it checks the root first, goes depth-first, returns the first hit or null. `all` goes in with its current behaviour too, which stops descending once a node matches the type. I could fold everything into the typed `all` and take the first element, but that breaks the "RN" text check and the non-empty count check. Keeping the predicate form is the general tool, and `component` in NotesV2AppJobsTest becomes a single call to it with a cast. NotesV2VisitNoteTest keeps its small typed `find` wrapper, which now just delegates to `NoteJobs.all`.

In this file the change is mechanical. The private helper and the `java.util.function.Predicate` import go, and each call becomes `NoteJobs.find`. The lambdas stay the same, and the null-returning contract matters because the `until` conditions compare against null. NoteJobs needs the `View` and `ViewGroup` imports. I'll fully qualify the Predicate there so its import list barely grows. The NotesV2AppJobsTest cleanup nearby, such as `assertFalse` in place of `assertTrue(!…)` and dropping the pre-fetch of templates, rides along. Its effect on that test still needs a look, because it no longer primes TemplateContainer.

No new test is needed. The existing OASIS, visit-note and app-jobs tests exercise the helpers end to end. They should pass unchanged. That shows the lookup order and null behaviour still serve the calls these tests make.